In the received-flowers list, a row whose user has no avatar URL can show another user's avatar. When a row is reused, the old picture stays, and a load still running for the earlier row may finish into it. Paging also breaks on failure. If a "load more" request fails or returns an error, that page is skipped on the next attempt. If a pull-to-refresh fails, the screen refuses every later refresh. Blank avatars should show nothing, and failed requests should be retryable.

Today the adapter calls `mHeadView.loadUrl` only when `headImage` is not blank and does nothing otherwise. A recycled holder therefore keeps the previous bitmap, and any load still pending for it can land later. For blank URLs I will cancel the pending load with `cancleLoading` and clear the drawable with `setImageDrawable(null)`. I am not loading a placeholder URL, which keeps the "no request for a blank URL" rule. The fans, attention and rank adapters share the same pattern, so they get the same fix.

In the async task's result handler, `isRefreshing` is cleared only on the success path, at the clearing step. `mCurpage` is probably advanced before a load-more request, and nothing rolls it back on failure. I will track whether the rows were actually appended. If they were not, either because `isSuccess` failed or because an exception was thrown before `addAll`, I undo the state. A pending refresh gets `isRefreshing` reset. Otherwise I step `mCurpage` back, but never below 1. On a refresh the page is already 1, so only the flag needs resetting. I set the marker right after `addAll` rather than at the end of the handler. If parsing the totals throws later, the rows are already in the list, and rolling back the page would fetch them twice.

Tests should pin down three things. A recycled row with a blank avatar shows no image. A failed load-more requests the same page again. A failed refresh still lets a later refresh start, and its page number stays at 1.